After pairing with a Hue bridge, the saved bridge address and user name can be wrong. The saved values come from the bridge where pushlinking started, not from the bridge that actually connected or the user it returned. Entering another world while a pushlink is waiting starts a second pushlink beside the first. The bridge selection screen has related problems: it marks whichever entry is selected as connected, and it keeps reacting to SDK callbacks after Escape closes it.

Right now `onBridgeConnected` in the manager saves `pushlinkingAccessPoint.getIpAddress()` and `getUsername()`. That access point is the one handed to `startPushlinkAuthentication`, so its user name is not necessarily the one the bridge just returned, and later connections are not necessarily to that same bridge. I'll save the IP from `connected_bridge.getResourceCache().getBridgeConfiguration()` together with the `username` passed into the callback, and keep the non-null check only as a sign that a pushlink has run. That way a later switch to another already-paired bridge also stores that bridge and user. The GUI has the same flaw. It should find the list entry whose IP matches the connected bridge instead of trusting `selectedAccessPoint`, which the user may have changed while waiting for the link button. The screen also needs to unregister its listener in `func_146281_b`, so that closing it with Escape detaches it just as Cancel does.

In `onAccessPointsFound` a new local `HCPushlink` is created on every search while a world is loaded. The field that `startPushlink` uses never sees it, so a second world load launches a parallel pushlink. I'll assign to the `pushlink` field and skip starting one while it `isAlive()`. Tests should check three things: only one new user is created when a world is re-entered mid-pushlink, the connecting bridge is the one saved even when another entry is selected, and a closed screen no longer receives results from a later search.